The shared backup helpers have moved into the app.backup package under new names. AppUtils is now Utility, PreferenceStore is now AppPreferences, and ResponseParser is now XmlResponseHandler. The task that deletes a Facebook request still calls the old classes, so it no longer lines up with the rest of the module. It needs to use the relocated helpers and keep its behaviour exactly as it is: same preferences, same password decryption, same response handling, same success bookkeeping. That way the module builds consistently after the move.

Today DeleteFacebookRequestTask reaches into the old helper classes in four places. It gets its SSL socket factory from AppUtils.createPingSocketFactory. It reads credentials through PreferenceStore.getPreferences() and decrypts encpassword with AppUtils.decryptPassword. It parses the reply with a ResponseParser built with code 20. On success it calls AppUtils.savePreference with an empty value under the fbid key and then AppUtils.placeholderSetup. Neighbouring code such as VersionsDialogFragment, CallLogVersionsDialog and FileDownloadTask now imports app.backup.Utility, AppPreferences and XmlResponseHandler. This task has to follow them.

This is a straight rename at each call site. The method names, arguments and the parser code 20 all stay as they are, and so do the call order and the exception handling around setSSLSocketFactory. I am not adding a compatibility shim under the old names. The sibling files call the new classes directly, and a shim would keep two names alive for the same helpers. The parser variable can stay named parser.

The imports for this file live outside the spots I'm touching. I still need to check that they point at app.backup rather than the old package, or the references won't resolve. I also need to check that the renamed classes really keep these static signatures. A test should pin down what the task still does. On a success response, the fbid key is stored as an empty string before placeholderSetup runs. An empty encpassword is left as it is and not decrypted. A blank response body is not parsed at all.